The install command no longer fits the reworked command-line argument handling and patch loading helpers, which other commands already use under new names. It should keep honouring "-force" and patch-id lists and select only patches not yet installed, consistent with revert and service pack install.

Today InstallAction reads its words through actionArguments.getArgs() and narrows the loaded, id-filtered patches with PatchLoader.keepNotInstalled(). ActionArguments now offers getArguments(), which returns what follows the action and decides per call whether the first word is a profile. PatchLoader names the installable subset getInstallablePatches(). RevertAction and ServicePackInstallAction move to these names too, so InstallAction is the one to bring in line. I rename the calls rather than add shims under the old names, so there is one way to ask each question. I probably still need to check that getInstallablePatches keeps the behaviour of keepNotInstalled. It might now select on the status codes instead, with 0 meaning installable.

The "-force" rule stays the same: it counts only as the first argument and is stripped before the rest become the id list. That relies on getArguments() excluding the action and any profile word, which I should confirm. A test should run install with and without a leading profile name, and with "-force" both first and later. It should check that explicit ids and a null list both leave out patches that are already installed.